On the details screen of a series, tapping download on a single episode has no simple handler to call. The screen has to build an item for that episode from the parent series, point the purchase sheet at it, and start the download check, all by hand. We want one call the episode row's download button can make on click. It should do nothing until the series has loaded, and the purchase sheet should show the episode rather than the whole series. This matters because the details screen is being split into smaller pieces and needs plain click entry points.

Today this file has only a private suspend downloadSingleEpisode. It takes the repository, the episode, an already built episode item, and all the state holders. When the download cannot go ahead, it raises showPurchaseSheet. A caller from a click lambda has to build the episode's MovieItem itself, set customPurchaseMovie and pendingEpisodeId, and launch a coroutine. The reworked details screen owns every state holder and hands them to its pieces, so that glue belongs next to the suspend function, not inside the composable.

I will add a non-suspend internal overload with the same name, matching the click form that checkThenPlay is getting. It reads movie.value and returns at once if it is null, so a tap before loading does nothing. It builds the episode item. The id, overview, price, videoId, streamUrl and downloadUrl come from the episode. The title is the parent's title and the episode's title joined with " - ". The poster is the episode still, falling back to the parent poster. The access type, DJ name and isSeries flag come from the parent. It sets customPurchaseMovie and pendingEpisodeId before launching, so the sheet and a later purchase both target the episode. Then it runs the suspend version in the given scope, which needs the launch import. Sharing the name keeps call sites readable, and the differing parameter lists keep the overloads distinct.

The details screen must call this from the episode download button. That call site probably still needs checking for argument order. A test should pin three things. With a null movie, no state changes and nothing launches. With a loaded parent, the episode item has the mapped fields, including the poster fallback when stillPath is null. pendingEpisodeId and customPurchaseMovie are set to the episode before the check runs.